The login and register data parsers read the "hsbndalpy" key into a value called `hasSpouse`. That field appears to mean an account-binding flag, not marital status. The misleading name invites misuse by callers, so the parsed value should carry a name that matches what it represents.

Both HttpInboundLoginPacketDataParser and HttpInboundRegisterPacketDataParser read the "hsbndalpy" key with getBooleanOrFalse, store it in a local `hasSpouse`, and pass it positionally into the constructed data object, between signature and settings. The key most likely means "has bound Alipay", so the name looks like a wrong guess. I'm renaming the local to `isApAccountBound` in both parsers so they stay consistent. The key, the false default and the argument position all stay the same, so parsing behaviour doesn't change.

Since the value is passed positionally, the receiving data class's parameter and any property that exposes it probably also carry the old name. I need to check those, along with any callers that read it, and decide whether to rename them too. A test should confirm that "hsbndalpy" set to true yields true in both login and register results, and that a missing key yields false.